The score-list download thread's parser uses misleading local names. Its input string is called `jobject` though it holds raw JSON text, and each score record is held in `productObj` as if it were a product. Readers of the score code get confused. The names should match what they hold, with parsing behaviour left exactly as it is.

In `ThreadDownloadScoreList.GetDetailInfo`, the parameter `jobject` is a JSON string that gets parsed into a `JSONObject`. Inside the loop, each entry of the list is parsed into a local named `productObj`, and its `id`, `dateTime`, `changeScore` and `reason` fields are copied into `ScoreList`. The product naming probably carried over from the product-list code. Nothing is broken, but the names point readers at the wrong type and the wrong domain. I rename the parameter to `json` and the loop local to `scoreObj`. The same cleanup is happening across sibling files, such as the other `GetDetailInfo` parsers, so matching names there keeps them consistent.

This is a pure rename. The `statusCode` default of -1, the `optInt` versus `getString` calls, the keys read and the array indexing all stay untouched. Both names are local, so no callers change. I don't plan new tests. Any existing parsing test of a sample reply should pass unchanged, with the same status code and the same `ScoreList` arrays.